Saving a video on the preview screen can fail: the ffmpeg binary may be missing from the app's files folder, or the chosen song file may be gone. When that happens, the user should not be left guessing. The saving progress should close, no video should be opened or left in the VideoStatus/Video folder, and a short "Video not saved" message should appear. Both failure cases need a test that pins this down, so the failure path stays covered next to the existing successful-save test.

Clicking ivSave shows the progress dialog and starts the encoding work. The last step runs AddMusic with LyricsActivity.music_path and an output path under the Video folder. On success the activity plays the result, which the existing test checks through the "outpath" extra and a single video_ file. I don't see a matching failure callback on PreviewActivity, so when ffmpeg is absent or the song file has been deleted, probably nothing dismisses the dialog or tells the user anything.

I'll give PreviewActivity a public failure method next to the success one. It dismisses progress and shows a "Video not saved" toast. CreateVideo and AddMusic should call it when ffmpeg fails. A single entry point on the activity mirrors how success is reported now, and it keeps UI decisions out of the background tasks. The alternative is having each task toast on its own, which would repeat the message and the dismiss logic in two places. The wiring inside those tasks still needs a look. They also have to make sure no partial video_ file stays in the Video folder, because the test will count those.

In the test, the ffmpeg symlink is currently a local variable in setUp. I'll move it to a field so a test can delete it and recreate it. A shared helper clicks save and waits until progress is no longer showing. It then checks that no activity was started, that ShadowToast's latest text is "Video not saved", and that there are no video_ files.

The test runs that helper twice. The first run has the symlink deleted. For the second run the link is restored and the music file at LyricsActivity.music_path is deleted instead, which covers both causes. Waiting on the dialog matters: if the failure path forgot to dismiss it, Jobs.waitFor would fail there instead of passing by accident. Running the second case after the first also checks that a failed save leaves the activity usable for another attempt.